The message list combiner types its local-messages parameter as a list of channel members, but what it actually receives is the chat list's local message rows. The view model's message pipeline needs to call it with local messages. It should accept those directly and work without casts or conversions.

Today MessageListCombiner takes `localMessages` typed as `List<ChannelMember>`, imported from `unnamed.ChannelMembers.ChannelMember`. That class describes a channel member paired with its index. It has nothing to do with messages. ChatItemsBuilder, which turns messages, reads and local messages into list rows, already takes `List<ChatListItem.LocalMessage>`. The combiner's parameter type is therefore wrong for anything it would hand those messages on to. The view model is about to route its message stream through MessageListCombiner, passing `emptyList()` for local messages. It needs a parameter type that matches what the builder expects.

The fix is to change the parameter type to `ChatListItem.LocalMessage` in both places. One is the function type of the val, the other is the lambda's parameter list. I also swap the import to `unnamed.ChatListItem`. Converting members into messages at the call site would make no sense, so I don't do that. The other parameters stay as they are.

A test should check two things. Calling the combiner with an empty local list compiles. The resulting MessagesObserverEvent passes the local messages through unchanged.